The comments in the GraphQL variables adapters explain when optional variables get written by referring to unclear names like "h0", "d0" and "f0". The code itself checks for `Optional.Present`. The comments should name that type so readers can follow the serialization rule.

In `GiftCardBalanceInquiryQuery_VariablesAdapter.serializeVariables`, `giftCardInquiryInput` is always written. `recaptcha` is written only when `value.recaptcha is Optional.Present`, and otherwise neither the key nor a value is emitted. The comment above that check says the value must be "an h0". That name is unclear and matches nothing in the surrounding code. Readers have to work backwards from the `is` check to see what it means. The same problem shows up as "h0" in `QuickAddProductMenuMutation_VariablesAdapter`, "d0" in `DealsQuery_VariablesAdapter` and "f0" in `StoresQuery_VariablesAdapter`.

I'll change each comment to say `Optional.Present`, which is the type the code actually tests, and rewrap the lines where they get longer. I'm not touching the code. The comment also needs no further explanation once it names the real type. Nothing about serialization changes, so no new test is needed. Other adapters probably carry similar comments and need a search for the same kind of placeholder names.